In AnnotationsGenerator, the code that builds an annotation member whose value is a class literal like CustomerEditor.Row keeps a one-use local variable and an import only that variable needs. The local is named newQualifiedName even though it holds a type, not a name, which is misleading. The method should read more simply and behave exactly as it does now.

Right now the method creates a MemberValuePair, sets its name from memberName, and creates a TypeLiteral. It then builds a QualifiedType from a SimpleType of memberTypeName and a SimpleName of qualifierName, keeps it in a final local called newQualifiedName, and passes that local to setType on the literal. The local is read only once, and its name suggests a qualified name rather than a qualified type, which invites confusion with the separate QualifiedName node. I plan to pass the result of ast.newQualifiedType straight to setType. That leaves the org.eclipse.jdt.core.dom.QualifiedType import unused in this file, so it goes too. Renaming the local was the other choice, but it adds nothing that the comment on Outer.Inner does not already say.

The AST nodes and their order stay the same, so the generated source should not change. A test should generate the annotation and check that the member value is still the class literal written as memberTypeName.qualifierName followed by .class, for example CustomerEditor.Row.class.